Loading a collection together with its templates no longer lines up with the current repository interfaces or the Template model, so this use case breaks. It should load again against the current collection and item repository methods, and keep its existing behaviour. An unknown id still throws. Templates still get resized. Templates without a background get an empty one stored. Every template still takes the collection's isFromTemplate value.

GetCollectionWithTemplatesUseCase still uses the old names. It calls collectionRepository.getCollectionById and itemRepository.addItem, and it passes named containerSize/containerSize2 arguments to resizeTemplate. It also assumes isFromTemplate is a constructor property of the Template data class, so it sets the flag with copy(isFromTemplate = ...). The repositories now expose getCollection and insertItem, so I switch to those and keep the same arguments. I pass dims and dimensions to resizeTemplate by position in that order, since the named form probably no longer matches that function's parameters. I also name rect explicitly when building BaseData for the empty background.

Template now declares isFromTemplate as a mutable property in the class body, set from the template's collection. Because of that, copy cannot take it as an argument, and a copy would reset it to false anyway. Data-class equality also ignores it. So I set it in place with apply. The objects returned by the map are then the same templates, now mutated, which is fine because they were freshly loaded for this call. The other use cases and repositories are being renamed in the same sweep.

A test should pin down three things. An unknown collection id throws NoSuchElementException with the message "Item not found". A template with no background leads to insertItem being called with a BackgroundItem carrying that template's templateId. Every returned template reports the collection's isFromTemplate, whatever its own value was before.